Teletext's constructor takes a parameter named `channel` that is actually a PageSource, while the class also has a `channel` field holding something else. This is confusing to read. Clean it up, and drop redundant casts in cached page lookups, without changing behaviour.

The constructor's parameter is called `channel`, but it is a PageSource. It is stored into `this.source`, and `this.channel` is then filled from `source.source`. That last line works only because the bare `source` resolves to the field, which has just been assigned. The same parameter is also given `next = this` to join the chain. With two unrelated meanings of "channel" in a few lines, it is easy to misread. Naming the parameter `source` makes every reference point at the same object, so behaviour stays the same and the field assignment reads naturally.

In `getCachedMap`, the `(PageMap)` cast on `entry.maps.get(...)` is probably redundant if the cache entry's collections are typed. I need to confirm that `maps` holds PageMap before I drop the cast, and the same goes for the `(PageContents)` cast in WorkerThread. There is nothing new to test beyond checking that construction still links the source and that cached lookups compile and return the same values.